The single-player tests leave gaps. A win against the computer is checked for the local stats and the submitted score. It is not checked that the best score is kept for the next win, or that Play Games receives it while the player is signed in. The lost-on-time test only covers the human playing White. The board-text check is private to the single-player tests, so other game tests cannot check what the board says, such as a draw message. The win must reach both the local best score and the online leaderboard, and the timeout must be tested with the board turned.

Today winningByMateUpdatesStatsBestScoreAndLeaderboard starts a White, Easy, untimed game and mates. It checks the stats and that the score it submitted equals score + 1. It never signs in to Google, so the path that sends scores to Play Games is probably not exercised at all. It also never checks that the local best score stays stored. The Leaderboard entries are all marked as not loading their score back from the online board, because the Play Games client does not load scores. So the value analytics keeps locally is the only memory of the best score. A test must pin it down: after the win, screen.context.analytics.getScore(Leaderboard.VS_AI) equals score + 1. I also want the fake Play Games layer, gamesapi.ScoreCall.submitted, to contain score + 1 for the VS_AI leaderboard's id. For that the test has to call ServicesTest.signInToGoogle() before the game starts.

The file has two tests that play as the human for a few moves. surrenderFromTheMenuEndsTheGame plays Black with a 30-minute clock. theHumanLosesWhenTheRealClockRunsOut plays White with a 1-minute clock. I fold the Black opening into the clock test. The setup becomes option 1, 0, 5: Black, Very Easy, TIME_1. The test then waits for the computer's first move and for three moves in total before it waits 62 seconds. Now the timeout runs with the board turned. The loser is Black, so the asserted winner becomes GameSide.FIRST and the board text becomes "White won!". I keep the check that savedStats().totalTime is above zero. This drops the surrender-through-the-menu flow from this file. I still need to check whether another test covers that flow, or whether I accept the loss.

Playing Black has edge cases. The computer moves first, so the test must wait for its opening before touching a cell. The cell coordinates refer to the turned board; the existing comment about Black's pawns on the third row from the bottom already explains this. The 62-second wait is only slightly over the 60-second limit. It should still be enough once the human's move has handed the turn back.

The draw test in the two-player file has to see "Draw!" on the board. I want it to use the same visibility-aware text search, not a copy. So shows loses its private modifier and becomes package-private; the test calls it as OnePlayerGameTest.shows. No other behaviour of shows changes.